The bill repository's calls into the API service (fetching a bill item, the bill list, itemised bill items, paying bills, and downloading or fetching a bill invoice PDF) name each argument, such as key, secondaryToken, ban, id, billId and accept. Alongside a wider cleanup of parameter names across the data and domain layers, these call sites no longer line up with the service's declarations and need to build and behave as before. Each request must still send the same auth token, secondary bearer token, account, subscription, bill and invoice identifiers, filter, sort and Accept value, so bill screens and payments keep working.

Every call in the repository into getApi() passes arguments by name: getBillItem with key, secondaryToken, id and billItemId, getBills with key, secondaryToken and id, payBills with body as well, getBillItems with ban, id, billId, type and sort, and the two invoice calls with ban, id, accept and, for getBillInvoice, invoiceId. Those names tie each call site to the exact parameter names in the service declarations. Other parts of the same cleanup rename parameters elsewhere, for example use case inputs moving to number and id, so the service names are probably shifting too, and named calls that no longer match stop compiling.

I could rewrite each call with whatever the service now calls its parameters. That keeps the calls self-describing, but it keeps the coupling, and it breaks again on the next rename. Instead I pass the same values positionally, in the order the old names implied: auth token, secondary token, account id, then the method-specific values, then the filter, sort or Accept header last. The behaviour around the calls stays as it is: fields are cleared to null before each call, getBillItems is used only when type is not empty, the filter is built as "type:eq:$type", a 204 from payBills still yields an empty URL, and getBillInvoice is chosen only when invoiceId is not null.

The risk is ordering. Nearly every argument is a String, so if the declared order differs from the order I assume, the compiler stays quiet while the server gets the wrong path segment or header. getBillItems worries me most, because accountId, subscriptionId and billId sit next to each other, and so do billId and invoiceId in getBillInvoice. Before settling this I need to check each method's declared parameter order in the service. The else branch of the getBillItems when block probably calls the API the same way and needs the same treatment. Other repositories that call the service by name may also need a look.

A test should use a fake server and check each request: both tokens land in the right headers, the account, subscription, bill and invoice ids land in the right path segments, the type filter and sortBy reach their query parameters, and the invoice calls send "application/pdf" as Accept. It should also confirm that payBills still returns an empty URL on a 204 response.